On the study ranking screen, switching tabs before the ranking data has loaded, for example when the backend answers with an error, crashes the page. Tabs should switch cleanly and show the "not on the list" state until real rankings exist.

The tab listener in StudyRankingActivity goes down a "not ranked" branch. That branch builds the share-card text from sevenShareRanking.getTotalStudyTime(), or from continuousShareRanking on the other tab. When durationRanking returns an error, those fields are probably never filled in. Selecting a tab then dereferences null and the activity dies. The rank text in that branch needs no data, so I only guard the share-card timeText update with a null check and still set rankText. I don't bail out of the whole branch, because the page should still show the unranked state. The ranked branch makes rankContinue visible without setting its text. The unranked path probably overwrites that label's text, so I capture its layout text in onCreate as rankContinueText and restore it when the ranked view comes back.

The test serves an error for learningCenter/durationRanking and opens the activity. It selects tab 1, then tab 0, so both unranked branches run. It then asserts the decor view shows "未上榜". If the screen shows that text and nothing crashed, both null paths are covered.